In OptionHorizontalActivity, the coin list's adapter is a local named adapter1. The activity also has a separate adapter for the group list, so the two are easy to confuse. I want the local renamed so it says what it holds, with behavior unchanged. It is part of a wider sweep replacing numbered names.

In this activity a HorizontalOptionAdapter is created as adapter1. It gets a load-more callback that calls viewModel.requestFavorList with the selected group, the current sort field and order, the page, 30, and 0. It is wrapped with withFootAdapter and set on rcvCoinList. It also receives marketList data through submitPagingData. Right beside it, the class's own adapter drives selectedLiveData and submitList for the groups. The bare number in adapter1 says nothing about which list it feeds.

I'll rename the local to coinAdapter to match rcvCoinList. A rename is all this needs, since only the name is wrong. I'll update the declaration, the setLoadMoreCallback call, the withFootAdapter call and the submitPagingData call in the marketList observer. The group adapter and everything else stay as they are. The same sweep renames message2, recyclerView3, presenter6 and coinMarketListItem2 elsewhere, so each file should be checked for any leftover uses of the old names. No new test is needed, because behavior does not change; a successful compile confirms every reference was updated.